The sales return detail screen fills its invoice note through a separate note-binding helper, while the return detail activity fills its remark label through another. The invoice note should be filled the same way as the remark, so one helper owns this behaviour.

Right now the handler builds a GenericTitleAndContentModel and passes it with activity.binding.textInvoiceNote to a NoteTextBinder. The comment says the instance is made only for its effect on textInvoiceNote and is not kept. The Kotlin SalesInvoiceReturnDetailActivity already hands its remark model and label to a label-content helper. Having two classes do the same job invites drift, so I am moving the handler onto the label helper in the label package. That helper sets the TextView's text to model.content and leaves the title to the layout.

Before swapping, I need to check whether NoteTextBinder does more than set the content, such as showing the title or hiding an empty note. If it does, the invoice note would change. Once the swap is done, NoteTextBinder is probably unused and can go, but other callers need a search first. The constructor order stays context, model, view, so the call keeps its shape.

A test should check that after the handler runs, textInvoiceNote shows the model's content and not its title. It should also cover an empty content value.